The blood pressure vital sign fragment no longer matches the way its view model exposes its state. The initialization flag, the row id stream and the current blood pressure readings are now reached through a different accessor form, so the fragment's existing references are out of step with them. The fragment should work against the current view model API while behaving exactly as before.

Today the fragment calls isInitialized() as a function, but reads vitalSignRowId and bloodPressureVitalSignReadings as properties. The view model's accessors have changed shape. The initialization flag is now a property. The row id LiveData and the readings are now reached through getter functions. Every one of these references therefore has to be switched to the new form. I could add property-style aliases on the view model so the old calls still resolve. But that would leave two ways to reach the same state, and the same accessors are shared by the INR, Karnofsky, NYHA, height, weight and girth fragments, which all need the same update. The edit-screen and selections activities also need their accessors brought in line. Updating the call sites keeps one canonical API.

Logic stays the same. initActivity and updateData still run on every true emission of the initialization flag. When the history flag is handled, showHistoryData is still reset to false and showHistory is called only if readings exist. Only positive row ids reach liveRowId and setROWID, and null readings are still skipped. A test should check these three behaviours. It should also check that a row id of zero leaves liveRowId and the readings' ROWID unchanged.